The driver profile message from the server does not tell the app which currency the driver's zone uses. Until a balance arrives, the credit screen cannot show zero in the right currency. The profile should carry the zone's currency so the app shows amounts in the zone's currency from the start.

Today ContactList (message 405) carries tariffs, the minimum location time, feature names, the default radius, the server's clock and three Stripe-related booleans in fields 6 to 8. Nothing in it names a currency. Anything that needs the zone's currency before a balance is known has to guess. I'll add field 9 holding a CurrencyCode, sent as its enum name and read back with CurrencyCode.valueOf. I'm using the code name rather than an ordinal so that reordering the enum can't silently change the meaning. The write side skips the field when currency is null, so older payloads and servers that don't know the zone still decode the same way.

One edge case: valueOf throws on a name the app doesn't recognise. I should probably check whether the reader tolerates that or whether the read needs a guard. The class comment needs updating to describe field 9. A test should push a ContactList with EUR and check that CreditPresenter's SET_BALANCE state, with no balance known, is a Money in EUR.